Modes that don't set their own language, such as Custom_geometry, end up with no default locale instead of the locale the app starts with. The fallback should give them the start locale, so their language setup has a locale to use.

In GlobalConfig, appMode = APP_MODE.BelteTix is declared before curLocale. Static initializers run in textual order, so the first use of APP_MODE builds every constant before curLocale has been assigned. The constructor's fallback for a null defaultLocale copies curLocale as it stands at that moment, which is still null. So every mode without its own locale keeps a null defaultLocale. The existing comment blames the enum's position, but what matters is where appMode's initializer sits, not where the enum is declared. The smallest fix is to move appMode below curLocale. I'm not moving the enum or making the lookup lazy, because the comment already promises that defaultLocale is captured once at construction. I'm rewording the comment so it names the real ordering constraint.

A test should check that APP_MODE.Custom_geometry.defaultLocale equals LanguageMgr.getLocaleByLanStr(LanguageMgr.getSupportLanguages()). Its custom_make_cfg has lan=dft, so init should probably leave that locale as built.